The generated GraphQL adapters, including StoryTextTokenInput_InputAdapter, still build their composed adapters through the static `Adapters` holder, using the underscore-prefixed `_present`, `_nullable` and `_obj` helpers. These files should use the Apollo API's top-level adapters and extension-style composition instead, so every generated adapter follows one idiom. The JSON written must not change: `emote`, `mention` and `plainText` are still only written when present, and a present null is still written as an explicit null.

Right now the input adapter writes `emote` and `mention` with a chain of nested calls on the `Adapters` object that wraps the nested input adapter. The chain adds object handling, then nullability, then present-unwrapping. It writes `plainText` by wrapping `Adapters.NullableStringAdapter` in `_present` alone. Each field is guarded by an `Optional.Present` check, so absent values are skipped and `Present(null)` becomes a JSON null. I want the same composition order written as chained extensions: `obj()`, then `nullable()`, then `present()` on the nested adapter, and `NullableStringAdapter.present()` for the string. I also swap the `Adapters` import for the top-level `NullableStringAdapter` and the `nullable`, `obj` and `present` extension imports.

The order of the wrappers matters and must stay exactly as it is. Reversing `nullable` and `present` would change how an explicit null is handled. The sibling adapters get the same treatment: the sticker block adapter, the whisper and guest-star variables adapters, and the fragment response adapter. The `_obj(adapter, false)` form there becomes `obj(false)`. Other generated files probably need the same pass, and that still needs a look. A test should serialize `Absent`, `Present(null)` and `Present(value)` for each field and confirm the output is byte-identical to the current behavior.